The keyboard tests never check that a signed-in user's choice to turn key previews off is honoured. Pressing a key could still pop up its preview and nothing would fail. A test is wanted where the user has switched previews off, pressing and releasing a key shows no preview, and the letter is still typed. The other typing tests assume nobody is signed in. But the app's singletons carry a user over from an earlier test in the same JVM, so these tests must start signed out every time, or their results depend on test order.

Today the typing tests drive the keyboard through KeyboardHost. For a key press they start the host for a plain text field in "com.example.notes", look up an AnyKey and send MotionEvents at it. The existing preview test presses 'q', finds a TextView reading "q" under the keyboard view's root, checks it is shown, releases the key and checks it is hidden. Nothing covers the opposite case, where the user's "settings_key_popup_on" setting is false. If the code path that reads that setting broke, previews would come back and no test would notice.

To set up that case, I call TestApplication.signIn() and then UserManager.getInstance().updateUserSettings("settings_key_popup_on", false, Boolean.class) before starting the host. The host then builds its keyboard with the user's settings already in place. The test presses 'q' and idles. It asserts that findText returns null, not merely a hidden view, because no preview view should exist at all. It then releases the key and asserts that host.text() is "q", so that turning previews off does not also swallow the keystroke. The setting goes back to true in a finally block. The user object lives in a singleton, so leaving it false would bleed into any later test that signs in again.

That same singleton lifetime is a problem for the tests that already exist. UserManager outlives a single test in this JVM, while each test is meant to be a fresh start of the app. Once this new test signs in, every typing test after it would run with a loaded user and that user's settings, unlike a real cold start. So I add a @Before method that sets the user to null. Every test then begins signed out, and a test that needs a user has to sign in itself. I could instead sign out in the new test's finally block, but then every future sign-in test would need to remember the same cleanup. A reset before each test cannot be forgotten, and it also covers users left behind by other test classes. That needs the Before and UserManager imports, plus assertNull.

The pressing calls change name as well. KeyboardHost still has a touch that takes a View, which the panel tests use to tap emoji. The overload taking an action, an AnyKey and a down time is probably being renamed to touchKey so the two no longer share a name. Every call that presses a key on the keyboard view here has to follow: the language swipe, the popup on '.', the existing preview test and the new one.

One edge case is timing. The preview is posted on the main looper, so the test idles after the press before looking for it. Without that, the null check would pass trivially even when previews are enabled. KeyboardHost.idle() runs before both the check and the text read, the same way the enabled-preview test idles before asserting the preview is shown.

The new test has to show that the setting alone decides whether a preview appears. The existing test sees "q" appear with no user signed in. The new one sees nothing when a signed-in user has previews switched off, and there the key still types "q". Keeping both tests, with the reset to signed out in front of each, gives exactly that comparison whatever order the tests run in.